The composable lambda classes in app.ui2, including TextActionLambda, are still built on in-house wrapper types for the composer, the changed-flag helper and the function interface. Standard Compose and Kotlin types are wanted in their place, so these classes line up with the Compose runtime and callers can pass ordinary Kotlin function values.

TextActionLambda implements ComposeFunction, casts its argument to runtime.Composer and uses kind to choose a call. Kind 0 calls VoiceScreenKt.confirmQuestion and every other kind calls PlanScreens.SectionTitle. Both calls pass the stored text, the composer and ComposeUtilsKt.updateChangedFlags(changed | 1). The problem is the dependency on the wrapper types themselves. The logic is fine. So I switch the interface to kotlin.jvm.functions.Function2, the composer to androidx.compose.runtime.Composer, and the flags helper to RecomposeScopeImplKt.updateChangedFlags. The switch on kind, the changed | 1 argument and the Unit.INSTANCE return all stay as they are.

This depends on the sibling lambda classes moving at the same time, such as MultiActionLambda and MixedActionLambda. It also depends on the callees, confirmQuestion and SectionTitle, probably now accepting the Compose Composer. That still needs a check. Whoever builds this object and calls it through the old interface has to treat it as a Function2. A test should confirm that kind 0 reaches confirmQuestion, that other kinds reach SectionTitle, and that the flags passed have bit 0 set.